The shared media strip and the read-aloud voice list have no list rows to render. The strip should show the first twelve of the chat's gallery items as tiles, drawn the way the chat gallery already draws them, and tapping a tile should open it. The voice settings page should list every voice the engine offers, each named in the list's language, with the chosen voice marked. Tapping a voice should not switch to it at once; it should set a pending voice that the page then asks the user to confirm. Both lists need this before the strip and the voice picker work.

`ListItemContent` is the shared Function4 item body for lazy lists. It switches on `kind`: 0 is the gallery over a controller and the account repository, 3 is the reaction reactor row, and the image search kind carries its own loader and `urlState`. Each case follows the same pattern: read the index, fold `composer.changed(index)` into the dirty bits, then either compose inside a replace group or skip to the group end. Neither the media strip nor the voice list can build an instance, and there is no case that draws a voice row.

For the strip, the gallery kind already draws what I need, so I only need a constructor that fills kind 0 from the chat's items, controller and repository. The tile tap should write into the strip's selection state, and the strip opens whatever lands there. The extra items past the first twelve belong to the strip, so the constructor takes them and does not store them. That avoids a second gallery rendering path.

For voices I add kind 4 with its own constructor. The item list holds voice names as strings and `argument` holds the selected `TtsVoiceKey`. A row counts as selected when that key is non-null and its `voiceName` equals the row's string, so a missing choice marks no row. I need a `locale` field for the display name; it stays null in every other kind. The constructor's trailing kind byte is ignored and the kind is always 4. The row itself goes to `VoiceRows.voiceRow` with the name, locale, selection flag and a remembered tap action. That action is recreated only when the callback or the voice changes, following the reactor case.

Both taps should just put a value into a `MutableState`. `StateValueSetter` already dispatches on a kind byte for exactly this, so I give it a new kind, 27, that sets the state to the passed value. I update its doc comment to say ListItemContent uses it. For the row's Function0, I wrap the callback and the voice in `GalleryItemAction` with kind 2. I still need to check that this kind, or a new branch in `GalleryItemAction`, calls the callback with the voice. Confirmation is left to the voice page, probably through ConfirmVoiceLambda. The ScopedAction call sites also need to switch to these constructors: action 11 for the strip and the default kind for voices.

Tests should pin down four things. With a chosen key, only the matching name is marked. With a null key, nothing is marked. Tapping a voice sets the pending-voice state to that name and leaves the chosen voice unchanged. Tapping a strip tile puts that item into the selection state. Recomposing with an unchanged index and callback should skip the row rather than rebuild its action.